The view binding classes, such as BlinkInfoViewBinding, depend on the in-house unnamed.RootViewHolder interface and the unnamed.ViewFinder lookup helper. They should use the standard AndroidX view binding library instead, so that they match what the toolchain and other AndroidX-aware code expect.

Right now BlinkInfoViewBinding implements RootViewHolder. In its bind method it finds txt_blink_info through ViewFinder.find(id, rootView), casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The other binding classes do the same thing, but the helper goes by several names: find, findChildViewById and findViewById. The project probably wants all of these bindings to follow one contract. The androidx.viewbinding library supplies both the ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the imports, make the class implement ViewBinding, and replace the lookup with ViewBindings.findChildViewById(rootView, id). The new call takes the root first and the id second, which is the opposite of ViewFinder.find, so each call site has to swap its arguments. I'll keep the TextView cast.

The null check and the missingId fallthrough stay the same, so a missing view still records its id for the error. ViewBinding probably requires getRoot, which the class very likely already provides through RootViewHolder, but I should confirm that. The build also needs the viewbinding dependency.

A test should check two things:
- inflating the layout binds the TextView;
- a root without txt_blink_info still fails with the missing-id error.